Several test classes each carry their own copy of the same helpers: reading a TextView's text, waiting for a toast, opening the loaded home tab, installing a fake package and signing in. The copies drift apart. These helpers should live in one shared place so every area's tests behave alike.

AccountTest keeps a private text(Activity, int) that casts findViewById to TextView. It also keeps a private toast(String) that asserts, via Launch.until, that ShadowToast's latest text equals the expected one, and the failure message names the latest toast. MineTabTest has its own text overloads for Activity and View and writes the toast wait inline. GameDetailTest has a toast that returns a boolean instead of asserting, plus home() and package setup. Because the copies differ, a wait can be silent in one class and asserting in another.

I'll put these in a public final Screens class in com.calvario.appmarket. Its toast asserts and keeps AccountTest's message. Its text(Activity) goes through the decor view. AccountTest then uses static imports of text and toast, and its local copies go. tap still calls ShadowToast.reset(), and that has to stay, so the toast waits don't match a stale toast. The existing assertions in these tests should still pass unchanged.